The hot-template list and the DIY list misbehave after a load fails. In the hot-template screen, a footer load that fails skips a page: the next footer load asks for the page after the one that never arrived. If a refresh follows a failed footer load, the refreshed items are not shown as a fresh list. When the server answers a refresh or footer load with an error message instead of templates, the message is toasted but the spinner keeps running. In the DIY list, such an answer leaves the footer stuck, so later loads do nothing. Failed loads should end their spinners, show the message, and leave paging able to continue.

In ListTempActivity, request4HotTemplate builds the request and then increments pageIndex, so pageIndex always names the next page. onError ends both spinners and clears loading, but pageIndex stays advanced. A failed footer load for page 2 therefore leaves 3, and the retry skips page 2. onHeaderRefresh resets pageIndex to 1 but never clears onFooterRefresh. The success handler probably uses that flag to decide between appending and replacing, so a refresh after a failed footer load gets appended instead of replacing the list. The non-success branch, where the server answers without templates, only shows the toast and leaves both spinners running. DiyFragment has the same gap: its non-success branch toasts but never calls onFooterLoadFinish or resets loading, which probably keeps further footer loads from starting.

I keep the existing convention, incrementing after the request is built, because the comment documents it. On failure I step pageIndex back by one, and only when onFooterRefresh is set. A failed refresh leaves pageIndex at 2 while the old first page is still on screen, so the next footer load correctly asks for page 2. Moving the increment into the success path would also work, but it would change every caller's idea of what pageIndex means. I do the decrement in both onError and the non-success branch, and that branch also finishes the header and footer spinners. onHeaderRefresh clears onFooterRefresh so the refreshed result replaces the list. In DiyFragment, the non-success branch finishes the footer and resets loading.

The tests cover three paths: a connection error (a host on port 1), a server that answers with a busy message, and a plain success. For the hot-template screen: a failed footer load followed by a good one must reach 24 items, which shows page 2 was fetched. A failed footer load followed by a header refresh must end at 12. A pulled refresh against the refusing server must first scroll the pull view, then return its scrollY to 0 and toast BUSY. For the DIY list, a refused footer load must toast BUSY, and the later footer load must still reach 24.

These tests rely on helpers: refusing(), url(), pull(), toast() and the BUSY constant. I still need to check whether the test base already provides them or whether they must be added. The host is restored and the server stopped in finally blocks so other tests are unaffected.